The trading-calls and investment-idea fragments rebuild their list field on a background thread while the main thread may still be using the old one. onItemClick and the adapter can index into a half-filled or emptied list and show wrong rows or crash. The list the UI reads should change only once it is complete, and only on the main thread.

Today the worker-thread parse assigns a fresh ArrayList to tradingCalls and then adds each commodity row to it. The runnable posted to the main thread reads that field afterwards to decide visibility and build the adapter. From the moment of assignment, the field the UI uses is a list that is still empty or still growing. A tap handled by onItemClick in that window, or any adapter access, works against a list that does not match what is on screen. Writing the field from the worker thread also gives the main thread no clear point at which it sees the finished list.

My fix is to fill a local final newList on the worker and assign tradingCalls = newList as the first step inside the main-thread runnable, before the size check and adapter setup. I prefer a swap on the main thread to locking or clearing the existing list in place, because the adapter and onItemClick must share the same list instance. The sibling fragments already make the same change to their own fields. A test should check that tradingCalls keeps the previous rows until the runnable runs. It should also check that a GT array with no commodity rows still ends up with an empty list and the report hidden.